The navigation controller and its callback interfaces have had several methods renamed: the full-screen/overview switch, the settings-window check and the report-panel dismissal. The dynamic-route event listener still calls the old names, so it no longer builds. It needs to call the current API. Its behaviour on a dynamic-route result and on a manual route switch must stay the same.

Right now the listener returns early from the dynamic-route-found handler when mapSettingCallback reports the settings window as showing. Otherwise it enters dynamic view mode, closes the report panel through mapReportCallback.dismiss(), shows the ETA card, sets currentBottom and calls navigation.setRoute(1). The manual-switch path calls setRoute(2). Elsewhere setRoute is becoming fullScreen(n): the overview button now calls fullScreen(1), documented as the 2D overview, and the timeout timer calls fullScreen(2). So I map setRoute to fullScreen and keep the same arguments, 1 here and 2 in the switch path. The settings check becomes isReady() and the panel close becomes onDismiss(). The null guards stay as they are.

This is a rename, not a redesign. I am not adding wrappers or keeping the old names as aliases, because every other caller is moving to the new API as well. One thing I still need to check: whether isReady() really means "settings window is showing". If it means something else, the early return changes meaning, and its log text still talks about the SettingWindow. A test should pin down three things: the early return happens when the callback reports true, fullScreen(1) is reached after the ETA card is shown, and fullScreen(2) fires on a manual switch.